Every Robolectric test class that runs the app against the stub API keeps its own copy of the same `api` field and an `@After` method that stops it. The copies have already started to differ. The teardown should be defined once so the classes stay consistent and new tests get it automatically.

Right now DistrictRulesTest declares a private StubApi field and an @After stopApi that stops it when it is non-null. The same block is copied into DistrictModulesTest, FeedTest, StudentTest, IncidentReportTest and the other test classes. TabletTest's copy has already drifted: it calls api.stop() with no null check, so it would throw if a test never started the stub. I'll move the field and the teardown into one abstract base class that the test classes extend. A JUnit rule is another option, but the tests assign `api = new StubApi().start()` directly. That means the field has to become protected in the base class rather than be wrapped in something. Inheritance keeps those assignments unchanged.

In each class I remove the After import, the field and the method, and add `extends ApiTestCase`. The @RunWith and @Config annotations stay on the subclasses. StudentTest still keeps its own @Before installBrowser. With the shared version, TabletTest picks up the null check. I need to check that no subclass still declares its own `api` field, because that would shadow the inherited one and the stub would never be stopped.